The navigation-to-end screen works, but its code is hard to read. Gravity and rounding modes appear as bare integers such as 8388611, 1 and 4. The marker colours are raw hue numbers. Fields called "WithTwoDecimal" actually hold values at three or one decimal places. The Location objects are named start and end backwards, and the provider callbacks take a parameter called state. There are also redundant view casts. I want this cleaned up so the next person can follow the distance, speed and time-remaining logic without decoding numbers. The screen must behave exactly as it does today.

This activity reads a stored route as bracketed, comma-separated coordinate strings. It draws the route and puts two markers on it. On each location update it computes the remaining distance, the speed and the time to the end. The logic is sound, but several spots hide their meaning behind literals. In onBackPressed, isDrawerOpen and closeDrawer are passed 8388611, which is the START gravity. setScale is called with 1 and 4, which are ROUND_DOWN and ROUND_HALF_UP. defaultMarker gets 120 and 210, the green and azure hues. Anyone reading the rounding comments has to trust that those integers match what the comments claim.

Naming misleads in the same way. distanceWithTwoDecimal is set to scale 3 and speedWithTwoDecimal to scale 1, so the names contradict the code beside them. What both really hold is the value after conversion into the display unit by distanceFactor or speedFactor. I'll rename them distanceInUnit and speedInUnit. Both are protected, so I should probably check that nothing else in the project refers to the old names, such as a subclass or test. The local Location "start" is set to the route's end coordinates, and "end" to the current fix. I'll call them routeEnd and current so the distanceTo call reads correctly. The argument order has no effect on the distance. Destination becomes destination to follow Java casing. latt and lng become latTokens and lngTokens, with a matching loop variable, because they are split tokens rather than coordinates. onProviderDisabled and onProviderEnabled get a parameter named provider, which is what the argument actually is.

I'll substitute the named constants rather than add comments next to the literals. The library already defines GravityCompat.START, BigDecimal.ROUND_DOWN, BigDecimal.ROUND_HALF_UP, BitmapDescriptorFactory.HUE_GREEN and HUE_AZURE, with the same values. That makes the substitution behaviour-neutral. GravityCompat needs a new import. I could move to the RoundingMode enum overloads, but that changes the call signatures. The int constants are the smallest change and match the ROUND_HALF_UP already used in the divide call. The findViewById casts can go, assuming the compile SDK has the generic findViewById signature. I'll need to confirm that in the build config before dropping them.

The edge cases that matter are the ones the renames must not disturb. An empty "[]" list leaves an empty string, and splitting and parsing it still fails as before. Speed that scales below one decimal rounds to zero and takes the INFINITY branch. That branch is what guards the later divide from a zero divisor. Whole values still need toPlainString so that Long.parseLong never sees an exponent. Remaining distance cut down to exactly zero still means arrival. None of these checks change, only the identifiers inside them.

Nothing outside this file should need touching, apart from the check on the protected fields. The string resources, layouts and the UnitConverter calls stay as they are.

A test should pin the numeric outputs before and after. With a distance factor of 0.001, 1500 m should show as 1.5. A factor of 1 with 2000 m should print 2000, not 2E+3. With a speed factor of 3.6, 1.25 m/s should become 4.5. A rounded speed of zero with a positive distance should give the infinity text. A zero distance should give the arrival text. An instrumented check that back closes an open drawer, and otherwise finishes the activity, covers the gravity substitution.